The video feed presenter factory, like several sibling factories, still imports its injection types from the unclear packages `a` and `a.a`, and takes a provider of `ApiService` for the API dependency. The host profile presenter factory already works against `ApiClient`. These factories should use the standard Dagger and javax.inject types and the same `ApiClient` service as the rest of the service layer. Then the dependency graph wires together consistently, and readers can tell what each factory actually depends on.

Right now `VideoFeedPresenter_Factory` imports `MembersInjector` from `a`, and `Factory` and `MembersInjectors` from `a.a`. These package names are unclear. It stores a `Provider<ApiService>` in `userServiceProvider` next to providers for `AccountManager` and `CollectedVideoManager`. Its constructor asserts that the members injector is non-null, and the comment notes that this check only runs with assertions enabled. The static `create` builds a new instance from the same four arguments.

The need is consistency. `HostProfilePresenterFactory` already takes `Provider<ApiClient>`. So any module that supplies `ApiClient` would not satisfy this factory's `ApiService` provider. I could keep `ApiService` and add some bridge, but that leaves two names for one role. Instead I switch the field, the constructor parameter and `create` to `ApiClient`, and point the imports at `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The field names stay as they are, even though `userServiceProvider`, `listServiceProvider` and `videoServiceProvider` do not match their types well. The class also keeps implementing the raw `Factory`, so this change stays a type and import swap rather than a redesign.

The same swap has to happen in the sibling factories, not just this one. That means `VideoListByUserPresenter_Factory`, and the repository factories that also rename `a()` to `get()` and `i.a` to `MembersInjectors.injectMembers`. I still need to look at the presenter constructors themselves and at whoever calls `create`, because both probably need to accept `ApiClient` too. A test should build the factory with stub providers, call `get()`, and check that a presenter comes back built with the supplied `ApiClient`. If it is practical, it should also check that a null provider trips the assertion when assertions are enabled.